Starting a course from its details page sends no calorie target to the trainer, so the 千卡 figure it counts up to cannot reflect the user. The plan handed to the download and training step should carry a calorie estimate based on the user's weight and the course's length.

Right now the course details test only pins the plan's total minutes (8) and the video list that go to VideoDownloadActivity. The plan's calories are not checked, and the session probably has no body info during the test, so any weight-based figure would come out empty. To test the estimate, I need to fill the session's base info first with FtTestSupport.fillBaseInfo on Session.get(application). Then I can assert the expected value: 62 kg × 0.73 kcal/kg for 8 minutes at MET 5.5, which rounds to 45. That per-kg factor works out to MET 5.5 × 8/60 h. I'm asserting through Math.round, not an exact double, so rounding inside the formula doesn't make the test fragile. The test method now throws Exception because the fill-in helper may throw.

Other tests are affected. The sports history test now uploads a second training through CourseResultsActivityTest.uploadTraining(true). That makes three items, two after deleting the run, and raises the 7-day average from 5 to 7 minutes. I'll update those expectations and the class comment to match.